The verification error observer on the edit profile screen no longer lines up with the fragment and profile item APIs. The fragment's dialog helper now has a general message-dialog name and different dialog parameter names, and the profile item error flag is exposed under a boolean-style property name. The observer should keep showing the verification email dialog and inline EMAIL/USERNAME errors as before.

Today VerificationErrorObserver handles two cases. For type 0 it casts data to VerificationEmailResponse and asks the fragment to show a verification email dialog with the emailDialog title and message. Otherwise it treats data as NotAcceptableResponse, finds the EMAIL or USERNAME row, and only when the index is at least 0 sets errorText, sets the error flag, and calls notifyItemChanged for that row. The fragment's dialog method is becoming a general message dialog, and the MessageDialogFragment arguments in it are renamed to drawableId and positiveText. The profile item's flag is exposed as isErrorEnabled, the Kotlin boolean naming style. So the observer has to call showMessageDialog and assign isErrorEnabled, or it stops compiling.

I keep everything else as is: the index guard, the per-row redraw, and the rule that repeated errors for one field keep the last message. Any other callers of the old names probably need the same rename, so I still need to search the project. A test should check that type 0 opens the message dialog with the response's title and message, and that an EMAIL or USERNAME error sets errorText and isErrorEnabled on the right row and redraws only that row.